The LitePalHelper query that fetches videos for a subject is named with a typo, "Sunject" instead of "Subject". The misspelling turns up in every caller and in the log message, so the method is hard to find by search and looks careless. Rename it to the correct spelling, with behaviour unchanged, and update all callers.

MockVideoActivity builds a subject key from mTitlesIndex and mTitles joined with "##". It calls LitePalHelper.queryVideoInfoBySunjectInfo with Consts.UID, type 0 and that key in two places: once for the first tab during setup, and once in the tab selection handler. The helper logs its argument under the same misspelled name. Nothing is broken at runtime. The problem is only the name: anyone searching for "Subject" misses this method, and new callers are likely to copy the typo.

I'll rename the method in LitePalHelper and fix its log text, then update both call sites in this activity. I won't keep a deprecated alias under the old name, since it would keep the typo around. Any other caller needs a project-wide search, because Java won't compile while an old reference remains, and the compiler catches any I miss. The query logic, arguments and key format stay as they are, so the tab switching and the initial grid load behave the same. There is no new behaviour to test beyond a successful build, though a check that the first tab still fills the adapter would confirm the wiring.